After the video screen is backgrounded, the player has already been released in onStop. Coming back to the screen leaves no usable player for the surface. Leaving it for good makes onDestroy fall back on a throwaway workaround that calls stop() on a brand-new player. The failure logging can also crash on a null error message. The screen should survive leaving and returning, and shut down cleanly.

Right now onStop records currenttime from getCurrentPosition, removes the updateThread callback and releases mediaPlayer, but keeps the released instance in the field. When the screen returns, the surface callback probably reuses that dead object. onDestroy then calls stop() on it and catches IllegalStateException. In the catch it builds a new MediaPlayer and calls stop() on that one too, which is itself an invalid state and can throw again from inside the handler. Separately, failure passes error.getMessage() straight to Log.i, and that message can be null.

I'll create a fresh MediaPlayer in onStop right after the release and call Listening() so its listeners are attached again before the surface comes back. That also means onDestroy always finds a live but unprepared player. Its stop() may still throw, so the catch only logs a warning, and release() releases that player. I'll update the doc comment to match and append "" to the log argument to guard against null. A test should cover a stop/restart cycle that resumes playback, and a stop then destroy with no exception escaping.